Many test classes repeat the same loop that steps frames until a loading level is in play, and some keep their own private "enter a level" helpers that differ slightly. Waiting for play and entering a level should behave the same in every test, so these copies shouldn't drift apart.

Today the wait is written out inline in several places. Each copy steps one frame at a time, up to 100 times, until GameLogic.nextState becomes 41, and most copies then step one more frame. Some copies leave that last frame out, such as the one in the item switch test. ExitTest has private helpers that also set targetX and targetY to 0 before setting nextState to 40. PlayTest's own enter skips that reset. In ItemsTest, newGameToPlay and aSwitchOpensItsDoorAndAltarsOpenTheirsOnlyWhenAllAreLit each carry their own copy. I'll move both helpers into GameHarness as protected methods, using ExitTest's fuller version. That way each test class reuses them instead of copying one variant.

The switch test changes slightly. It will now reset the target position to 0 and run one extra frame before it looks up the door. It then places the player at x = 130 itself, so this is probably harmless. I still need to check that the door of type 228 and the switch at 150 behave as before. The PlayTest callers pick up the target reset and the SaveTest caller picks up the extra frame, so their assertions need a look too. The test to pin down is that the existing switch, door and altar assertions still pass unchanged with the shared helpers.